The feed tests can fail depending on which test classes ran before them. Screens that earlier classes opened but never unsubscribed stay registered on the shared default EventBus and react to this class's events. Each test should start with no leftover subscribers, so results do not depend on run order.

FeedIssue13Test destroys the activity controllers it starts in its @After, but only its own. Other test classes in the same JVM may leave screens subscribed to EventBus.getDefault(). The default instance is a static singleton, so those stale subscribers still receive events posted while this class's tests run. That can change what these tests observe. The sibling SearchIssue13Test has the same exposure and needs the same fix.

I can't unregister subscribers I hold no reference to. EventBus also has no public reset for the default instance. So a @Before hook clears the package-private static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. Changing other classes' teardown would be less fragile, but it depends on every class behaving. The field name is an EventBus internal and could change in a library upgrade, so that is worth a comment or a check later. A good test is to run this class after one that leaves a subscriber behind and confirm the results match an isolated run.